The dynamic content view model still emits the old event set (plain open-link events, separate user-input error and failure events, and generic wishlist added, removed, failed and state events). The screen now expects a reworked set: deep-link events, with intent flags when the search bar opens one; a message item carrying a user input message; and dedicated wishlist dialog and toggle events. Wishlist results should bring up the matching dialog, and initial promotion impressions should still be sent when the page has no tagging data. Product impressions must reach the analytics manager's current API.

Today every link-opening path in the element click listener emits `DynamicContentEvent.OpenLink` straight into `_events`. This covers the search bar, the category row, the promotion-style elements and the cookie description link. The user input handler's two error callbacks emit `ShowUserInputError` and `ShowUserInputFailure`. `handleFavOpResult` calls `onFavOpResultScaffold` with named `onAdded`, `onRemoved`, `onFailure` and `onState` lambdas, and each emits a generic FavOp event wrapping the whole result. The consumer of these events has moved to a different vocabulary, so the view model has to speak it.

I'll move each emission into its own small suspend function and keep the `viewModelScope.launch` wrappers at the call sites. That keeps the when-branches readable and gives each event one place to be built. Links become `OpenDeepLink`. The search bar alone passes intent flags as a second argument, 65536. The cookie description path passes the lowercased link it already matched against, as it does now. Both user input callbacks now produce `ShowMessageItem` with the position and a `UserInputMessageElement` built from the message. The error and failure cases become the same event. I'm keeping two separate emit functions anyway so the two call sites can split apart later without touching the handler wiring. The position is typed `Int?` to match what the callback hands over.

For the wishlist, the scaffold is now an extension on `FavOpResult` that takes positional lambdas, with the state lambda as a trailing block. Since I lose the parameter names, I need to check the extension's declared parameter order against the four events I'm wiring: the authenticated success dialog with product number and size code, the success dialog, the max-limit dialog with only the product number, and the item toggle with `isFavoriteOn`. A mismatch here would compile fine and show the wrong dialog, so it is the spot to watch most closely. These events now carry only the fields the dialogs need rather than the whole result.

`loadAnalyticsData` currently requires a non-null tagging model and only calls `sendAnalytics`. I'm making the parameter nullable and routing it through a step that sends tagging analytics only when the model is present. That step then always calls `promotionImpressionHelper.sendInitialImpressions()`, so a page without tagging still reports its initial promotion impressions. I need to look at the callers of `loadAnalyticsData` to see whether any of them currently skip the call when tagging is missing. If they do, that guard should go, or the null case never arrives here.

`analyticsManager.sendProductImpressions` probably takes a vararg now. So the product impression callback spreads the array into it, and an empty array sends no entries rather than an empty array object. I'm putting that behind a named suspend step for symmetry with the other emitters.

Tests should fix each click type to the exact event it emits. The search bar should give `OpenDeepLink` with flags 65536. Category and promotion clicks should give `OpenDeepLink` without flags, and the cookie description should give the lowercased link. Both user input callbacks should produce `ShowMessageItem` with the given position and message. Each wishlist outcome should map to its specific dialog or toggle event with the right product number, size code and favourite flag. A null tagging model should still trigger the initial promotion impressions, and a present one should also trigger `sendAnalytics`. Blank links should still emit nothing.